The filter screen should install its Compose content through the same literals host entry point that other screens already use, instead of the standalone setContentWithLiterals extension. That way the filter UI gets the host's literals the same way the rest of the SDK does.

Right now FilterFragment builds a ComposeView, ties its composition to the view lifecycle with DisposeOnViewTreeLifecycleDestroyed, and then calls a top-level setContentWithLiterals extension imported from dorvatix.literals. At least one other screen already imports ComposeHost from that package. I want the filter screen on that entry point too, so I swap the import and call ComposeHost.setContentWithLiterals, passing the ComposeView in explicitly as this. The view composition strategy line stays as it is, so disposal behaviour should not change.

The content lambda now invokes FilterScreenContent(this@FilterFragment) with a trailing (). That probably means FilterScreenContent returns a composable function rather than emitting UI directly, and I should check its signature before relying on this. The fragment's literals are set by the new FilterComponent injector, and that has to run before onViewCreated. A test should check that the filter screen renders with the host's literals and that the composition is disposed when the view is destroyed.